The report picker in the conversation screen, which opens at the bottom of the parent view, does not build cleanly: the call that shows the popup is rejected as ambiguous. The report picker and the other bottom popups must compile and behave exactly as before.

In ReportDialogResponse, the report popup gets an empty BitmapDrawable background and is shown with showAtLocation, anchored to conversationActivity.findViewById(R.id.parent), with gravity 80 (Gravity.BOTTOM) and no offset. findViewById probably returns a generic type here, inferred from where the result is used. PopupWindow.showAtLocation probably has a second overload taking something other than a View as its first argument. If so, the compiler cannot pick one, and the call fails to resolve.

The narrowest fix is to cast the findViewById result to View in the call and import android.view.View. I prefer that to assigning the view to a typed local first. Gravity, offsets and the background stay as they are. The same pattern appears wherever a popup is anchored through findViewById: the share, splash, detail-report and pay-method popups, and findDetailWin in ConversationActivity. Each needs the same cast, and some still need the View import. A build check is enough to test this. A quick manual check should confirm the report picker still opens at the bottom of the screen.